When "ask later" is chosen in the rate dialog, the reminder date is written to preferences but the dialog object's in-memory value stays stale until the next load. Also, reloading preferences never clears that value when storage holds nothing. The in-memory ask-later date should always match what is stored, so reminder timing stays correct.

Right now the loading code reads ASK_LATER_DATE_KEY from SharedPreferences and only assigns askLaterDate when the stored long is greater than 0. If the stored value is 0 or missing, the old in-memory Date stays, so a cleared or reset preference never resets the field. The ask-later handler has the opposite gap. It writes System.currentTimeMillis() through the editor and calls apply(), but never touches askLaterDate. Any shouldShow check on the same instance measures the reminder period from the old date, or from null, until preferences are reloaded.

I'll add an else branch in the loader that sets askLaterDate to null. In the ask-later handler I'll capture the timestamp once in a local so the stored value and the in-memory Date agree to the millisecond, then assign askLaterDate after apply(). Reloading from preferences after every write would also work, but setting the field directly is simpler. Tests should cover two cases. After ask-later on one instance, shouldShow honours the new date without a reload. Loading with no stored key, or a stored 0, leaves askLaterDate null.